The shared holder class in androidx.appcompat.widget is called y_2, a name that says nothing about what it is. It is used as a dialog view binding, a parsed-manifest record and an event builder. Readers of EventStoreTask and the other callers cannot tell what the object is. It should get a descriptive name, with no change in behaviour.

In EventStoreTask, each cursor row builds an event with y_2(3), sets its c field to a fresh HashMap, and then fills it from the columns. The class is a general slot holder with an integer kind. Kind 0 holds dialog views, kind 1 holds the manifest PermissionUtils parses, and kind 3 is the event builder with setEncodedPayload. Because it serves so many roles, a name tied to one role, such as EventBuilder, would mislead the other callers. I am naming it SlotRecord instead, which describes what it actually is: a record of loosely typed slots. Splitting it into separate types would be cleaner, but that goes past a rename.

The rename has to reach every reference, or the build breaks. That means the class declaration, both constructors and the return type of setEncodedPayload. It also means the Kotlin import and constructor call here, PermissionUtils.parseManifest and its caller in u_2, and the import and viewBinding in TakeSameStyleExportActivity. I still need to search for any other uses. Field names and behaviour stay the same, so compiling is the main test, along with existing event-reading tests if there are any.